BackupHelper works correctly, but its locals and parameters have names that say nothing. exportDatabase takes a parameter `s` and juggles `file` and `file2`. importBackup reads into `str`. The restore code calls its event type DAO `eventpersistence`. A reader has to trace each variable to learn which file is the source database and which is the backup copy, or what the string holds. The names should say what each value is, so the backup and restore code can be read and reviewed safely. Behaviour must not change at all.

Today exportDatabase opens the app's "taskagenda.db" through context.getDatabasePath. It copies that file byte by byte, with a 1024-byte buffer, into a file in FileUtils.getBackupDir(). The copy is named buildBackupName(s) plus ".tsk2", and the method returns it. The names `file` and `file2` hide which one is read and which one is written. `s` hides that it is the title passed to buildBackupName, whose own parameter is already called `title`. In importBackup, `str` is the JSON text that Gson parses into BackupContent. In the restore path, `eventpersistence` is an EventTypeDao.

I am renaming only locals and one parameter: `title`, `databaseFile`, `backupFile`, `json` and `eventTypeDao`. A Java parameter name is not part of the method signature, so callers of exportDatabase and importBackup do not change. The public API, the file extension, the copy loop and the fallback in importBackup's catch block all stay as they are. I keep this purely as renames. Restructuring, such as replacing the manual buffer loop, would mix a behaviour risk into what should be a no-risk readability pass. The same naming cleanup is happening elsewhere too, for example `TabState` becoming `HeaderState` and `premium` becoming `weekStartMonday` in MainActivity.

No test needs new assertions, because behaviour is identical. The check that matters is compiling. I need to make sure every use of each old name in these methods is updated and that no new name shadows a field. Any existing export and import round-trip test should still pass unchanged.